The push receiver's switch over incoming push message types uses bare integers (1, 2, 4, 9, 201, 205 and so on) as case labels, with only trailing comments explaining what each number means. This is hard to read and easy to get wrong, and it can drift from the sender side, which already has named push type constants in PushTypes. I want the receiver to refer to push types by the shared names so both sides clearly agree. Every push type must behave exactly as it does now.

PushReceiver reads an integer `type` from the incoming intent and switches on it. Each case is a literal whose meaning lives only in a comment. Case 2 restarts or wakes the application depending on whether the screen is on. Case 1 starts a poll through PollingJobIntentService. Cases 25 and 6 both start AutomaticConfigPollingIntentService, passing true and false respectively. Cases 201 to 205 handle reboot, the two upgrade paths, setting the default launcher and silent uninstall. The numbers have no link to where push types are defined, so reading or changing this switch means cross-checking a table somewhere else.

PushTypes already holds named constants for these values, and this receiver should use them. The fix is to import it and replace each literal label with its constant. A Java switch label needs a compile-time constant, so each PushTypes field I use must be a static final int with a constant initializer. If one is not, the compiler rejects it at once and I will see it. I am not adding an enum or a map from type to handler. Either would change the control flow and mean touching the logging calls that pass the raw `type` into ObjectBoxJobIntentService.logEvent. A straight label-for-label swap keeps the bodies, the throttling on LAST_OPEN_SETTINGS, LAST_SCREEN_ON, LAST_SCREEN_OFF and LAST_IDENTIFY_DEVICE, and the ordering exactly as they are.

The real risk is mapping a number to the wrong name. I match each one by behaviour, not by the old comment. Case 2 becomes PUSH_RESTART_APPLICATION, case 1 becomes PUSH_POLL_SERVER, case 25 (forced) becomes PUSH_FORCE_DOWNLOAD_CONFIGURATION, and case 6 becomes PUSH_DOWNLOAD_CONFIGURATION. Case 13, which launches the UI activity, becomes PUSH_REGAIN_FOCUS. Case 16 becomes PUSH_CLEAR_APP_DATA and 204 becomes PUSH_SET_DEFAULT_LAUNCHER. Before relying on these I still need to confirm that each constant's value in PushTypes equals the literal it replaces. A name that matches the action but holds a different number would quietly send that push to the wrong handler, or to none. Two constants that share a value would be caught as a duplicate case label at compile time. A wrong value would not.

Case 24, the launcher reset with the safety check, stays a literal for now. I'll check whether PushTypes has a matching constant, and if it does, a follow-up can replace it. I am keeping the existing trailing comments on each case. They are somewhat redundant now, but removing them is outside this change.

Nothing else has to change. The `handle` guard before the switch, the calls into AppState, DeviceOwner and the job services, and the `packagename` extra for uninstall are untouched. The values written by logEvent are still the raw integers, so stored event data keeps the same meaning.

A test should pin the numeric values of the PushTypes constants used here to the numbers the receiver handled before: 1, 2, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 16, 25 and 201 through 205. That guards the wire protocol against someone renumbering a constant. If there is a harness for broadcasting intents into PushReceiver, it is worth checking that a few representative types still reach the same effect. Good examples are 1 starting the polling service, 25 versus 6 passing the force flag, and 205 with a package name reaching uninstall.